The verify-email screen has no shared matchers for its controls, so its buttons and field can't be located the way other screens' controls already are. It needs a continue button, the "Verification link" field label, a "Resend email" button, and the continue button under the unverified form.

In wh4, controls are exposed as static lw0 constants built through RelationshipMatcher, for example "Reject", "Edit" and "Delete" via buttonLabel, each with a numeric key. The verify-email screen (ComposeContentLambda4 kind 5) is now being filled in. It has a resend action that sets verificationEmailSent, a link text field whose onValueChange stores the text, a submit button that reads "Verifying…" while loading, and an error line. None of its controls has a matcher yet, so I'll add four entries alongside the existing ones.

The label "Continue" appears twice on this screen, so text alone can't tell the two buttons apart. Each gets its own key (1533111489 and 1535565015). The link field is a label, not a button, so it uses RelationshipMatcher.label instead of buttonLabel. I'll add a comment saying which screen these four belong to. A test should check that each matcher resolves to the intended composable, especially that the two "Continue" matchers don't pick the same button.